Several screens log their progress, such as response codes, failed calls and sign-in steps, through a helper with an unclear name, `f_2.a(...)`. It is hard to tell what that call does, at what level it logs, or how to configure it. We want these screens to log through a recognisable, well-documented debug logging call, with the same messages as today. Nothing the user sees should change. This matters because anyone reading or debugging the sign-in, news, program and competition screens should be able to follow the logs without first working out what that helper is.

In this fragment, every diagnostic message goes through `f_2.a`, imported from `com.b.a`. That covers the response code in the success consumer, "Call failed" in the error consumer, the device id and the branch messages in `handleKeyData`, and "Checking if logged in" in `checkLoginState`. The name tells me nothing about log level or tag. The same import and call pattern runs through the other fragments and `RegisterDeviceSuccessHandler`, so this is a project-wide swap, not a local fix.

I'll change the import to `com.orhanobut.logger.Logger` and turn each `f_2.a(msg)` into `Logger.d(msg)`, keeping the message text exactly as it is. I'm choosing the debug level for every call, including "Call failed". I could move failures to an error level and pass the throwable, but that changes what shows up in the logs. The error paths already call `printStackTrace()`, so I'll keep this a mechanical rename. The control flow stays untouched: the preference writes, `openMainScreen`, `showDeviceLimitError` and `showGeneralError`. Only the logging calls differ.

Beyond this file, every other `com.b.a.f_2` import and call site has to move in the same pass, or the build mixes two logging paths. Logger probably needs a dependency entry and an adapter set up at application start before `Logger.d` prints anything, so I still need to check the build file and the application class. Log output is hard to assert in a unit test. What a check should pin down is that no references to `f_2` remain anywhere, that the project compiles, and that the sign-in flows behave as before, including which preference gets written and which screen or error appears.